Data-connectivity and other UI tests boot the IDE by calling into the window-manager test class, WindowSystemTest.startIde, and WSDesignerTest carries its own copy of the boot and EDT helpers. Test classes should not depend on one another this way. IDE startup should live in one shared place that every UI test uses.

Today DataSourceNodesTest's @BeforeClass calls WindowSystemTest.startIde. That method assumes a non-headless display. If WindowManager.getDefault() is null, it sets netbeans.user to a temp directory and runs Launcher.main. WSDesignerTest repeats the same steps inline. Both test classes also keep package-private identical onEdt helpers, while Dialogs already offers onEdt. So a data-connectivity test reaches into the windowmgr test package just to boot the IDE, and a change to the boot logic would have to be made in several copies.

I'll make Dialogs the single owner of the startup, alongside its onEdt. Then every test, WindowSystemTest included, calls Dialogs.startIde. WindowSystemTest still reads back its user directory from the netbeans.user property. The headless assumption and the once-only guard have to move along with the rest, so a second test class in the same JVM doesn't relaunch the IDE. The other callers, such as ExportImportTest, ServerInstanceDialogsTest, LiveBeanInfoTest, ProjectDataSourceNodeTest and QueryBuilderDlgTest, switch over as well.